The public-profile presenter calls data-layer wrappers whose names have nothing to do with what they do. Sending an open invite goes through something called cancelOrder, quitting a pub through clearRecord, ending a voice session through unfollowUser, and loading diamonds through getCurrentUser. Anyone reading or changing this screen has to trace each wrapper to learn which request really goes out, and it is easy to call the wrong one. I want every call here to carry the name of the operation it performs, with each request and its arguments left exactly as they are today.

Each public method of PubProfilePresenter follows the same pattern. It calls one method on dataManager, subscribes on the IO scheduler, observes on the main thread, and hands the result to a ViewResultObserver. The pattern itself works. The problem is the name of the wrapper each method calls. sendOpenInvite calls cancelOrder, quitPub calls clearRecord, handleOpenInvite calls reportUser, the pub info load calls getPubUserInfo, finishVoice calls unfollowUser, purchaseSkill calls getPubSkill, loadDiamonds calls getCurrentUser, and saveRemark calls updateRemark. The class comment on the service layer admits this outright: many wrapper names differ from the repository method they reach, so you have to read the target call to know what a method does. The misleading names come from that wrapper layer, not from the presenter.

The fix is to rename the wrappers so each carries the name of the repository method it delegates to. That repository name probably also matches the ApiService method behind it. The presenter then calls sendOpenInvite, quitPub, handleOpenInvite, getPubInfo, finishVoice, pubSkillTemplate, getUserAsset and pubRemark. I considered two lighter options. One is to leave the names and add comments at each call site. The other is to add correctly named aliases next to the old wrappers. Comments drift out of date and do nothing to stop a wrong call. Aliases leave two names for one request, so the confusion stays. One name from the presenter all the way down to the API is the only option that removes the trap.

Some of these wrappers are shared, so the renames reach beyond this file. The voice-ending wrapper is also used by ProfilePresenter and VoiceUserPresenter, and the current-user wrapper is also used by ProfilePresenter's refreshBalance. Those callers, and VoiceOrderPresenter, need the same treatment. Anything else still calling an old name will stop compiling once the wrappers are renamed, and that is useful: the compiler finds every caller for me. I still need to check any callers outside the presenters.

Argument order is where a rename could quietly break things. purchaseSkill passes skillId, targetId, skillName and price in that order. count is never sent and is only echoed back to the view. In the service layer, two parameters of the same type can be swapped and still compile, and the getFace wrapper with its two String parameters shows how easily that happens. So every renamed wrapper must keep its parameter order exactly. handleOpenInvite sends type to the server and also captures it for the success callback, and that has to stay. saveRemark keeps using the numeric-id remark endpoint, not the String-id one that ProfilePresenter uses.

Some behaviour must stay untouched. The pub info load parses userId with Long.valueOf before any request is built. A value like "42" becomes 42, while null or a non-numeric string throws NumberFormatException and nothing is subscribed. loadDiamonds keeps its BaseData<UserInfo> observer type, and each observer's success and error handling stays as it is.

A test should check, for each presenter method, that the expected data-layer method is called with the arguments in the right order. That covers the purchaseSkill ordering, the fact that count is not forwarded, and type being both sent and echoed back in handleOpenInvite. It should also confirm that a non-numeric id in the pub info load throws before any call is made, and that finishVoice in all three presenters reaches the same voice-ending request.